Once the speed skating race is finished, a tap that lands while the result panels are still sliding in wipes the race images. The screen then draws with missing bitmaps. A tap in that window should leave the images in place. Unloading should happen only when the tap actually leads off the skating screen.

In WinterGame's time-up handling, the calls to ScreenAssets.unloadSkating() and ScreenAssets.clearAllImages() sit outside the inner block that reacts to a tap once the panels have settled. Because of that, any pointer press that reaches the outer branch frees the skating bitmaps, even when the inner condition rejects it. That includes a press while startScreenSlide is still at screenWidth. The screen keeps drawing afterwards, so the images are gone too early. I'll move both calls inside the inner block, after the switch that picks where to go next. Unloading then happens only together with a navigation decision. I'd rather not add a separate guard, because the inner condition already says when leaving is valid.

The test marks assets as loaded and gives skateLeft a small bitmap. It sets raceFinished, turns off bannerSliding, puts startScreenSlide at screenWidth and sets pointerState to 1. It then calls handleTimeUp and asserts that skateLeft is still non-null. I'll still need to check that the real tap path, once the slide has finished, goes on unloading the images.